The transition visibility listener implements a listener interface whose name and seven callbacks are opaque single letters. Nobody can tell which callback is start, end, pause, resume or cancel without tracing callers. That makes it easy to wire the visibility swap to the wrong event. I want the listener contract to use descriptive lifecycle names throughout, with the listener behaving exactly as it does now.

Today the class implements vh6 with seven methods, a through g. From the bodies I can infer their roles. Both a and d remove the listener from the transition and then add it again, so it is never registered twice. c removes the listener and then hides view (8 is View.GONE) and shows the other views (0 is View.VISIBLE). e just calls c, and b, f and g are empty. The new interface makes this mapping explicit: a is start, c is end, d and e are the start and end variants dispatched for a reversible run, b and f are pause and resume, and g is cancel.

The new interface gives the two dispatch methods defaults that forward to start and end. Here those defaults would do the same thing as the current bodies. I still keep explicit overrides so the class reads on its own and its behaviour is unchanged, including the empty cancel handler. The @Override annotations will make the compiler flag any method name the interface does not declare, though not a swap between two of its callbacks. The rest of the code also has to move to the new names. TransitionItem has to call the new method names, and other listeners and adapters, such as the ViewGroup detach listener's end callback, need the same renames. Every remaining caller of vh6 still needs a look. A test should pin down three things. Ending a transition swaps visibility once and unregisters the listener. Starting it twice leaves a single registration. The dispatched end does the same as a plain end.